The image click handler in the bidding order list adapter triggers compiler warnings: one lambda parameter shadows the outer `adapter`, another goes unused, and there is a needless cast. The warnings should go away, and tapping an image should still open the full-screen preview at the tapped position.

When the row's recyclerView has no adapter yet, the code builds a `CommentImageAdapter` named `adapter` and attaches a click listener. The lambda takes `adapter, view, position`. Its first parameter shadows the outer val, `view` is never used, and the parameter has to be cast back with `as CommentImageAdapter` to reach `data`. The outer val already has that type, and it is the same instance the listener is attached to. So I can ignore both unneeded parameters with `_` and read `adapter.data` from the captured val. That removes the cast and the shadowing, and behaviour stays the same. In a sibling banner adapter I am also dropping a redundant `!!` on `holder`, because the earlier `holder?.itemView!!` has already established it is non-null.

One edge case matters. The else branch reuses the existing adapter and calls `setList`. The captured instance is that same adapter, so `data` still shows the current list. A test should bind a row, then rebind it with a different list, tap an image, and check that the preview opens at that position with the new list.